In the popup that lists SKU specs for price editing, edited prices get lost or copied into the wrong rows once the list scrolls and rows are recycled. Each row should keep showing and saving its own edited price, so the host reads correct prices.

Right now convert sets edit_price from item.price every time a row binds and then attaches a new HelperChangedListener. A recycled EditText therefore keeps every watcher from earlier binds. When I call setText for the new item, those old watchers fire and write the text into the contents map under positions the row used to hold. Also, since the text always comes from item.price, a value the user typed is wiped as soon as the row scrolls off and back on.

My fix is to keep the current watcher in the EditText's tag. Before binding, I take it back out and remove it, and only then set the text. That way setText writes no stray entry. I also fill the field from contents[adapterPosition] first and use item.price only when that slot is null. I prefer the tag over wrapping the listener in a flag, because it also keeps watchers from piling up. One edge case: the tag must not be used for anything else on this view. A test should edit row 0, scroll it away and back, and check that both the field and contents hold the edit and no other position changed.